When one of the two HRV uploads (original-device data or face-heart data) fails and the other succeeds, the HRV upload worker still reports success. The unsent record then waits until another trigger runs the worker. A partial failure should make the worker retry so that every record eventually reaches the server.

In mainActionInDoWork, the flag updateSDNNAndFRatioFromServer starts true, and true ends in Result.retry(). When at least one of uploadHRVOrigin or uploadHRVFaceHeart succeeds, the flag becomes the negation of the server refresh result. A good refresh therefore clears the retry condition even if the other upload failed. The comment says the same: it asks for "at least one upload". I want to keep the refresh after any successful upload, because the data that did get sent should still update SDNN and the ratio. The worker should also fall through to retry unless both uploads returned true. So I keep the outer condition and also set the flag when the two uploads are not both true, and I change the comment to say "both uploads".

A test should make the origin upload fail (the server throws on saveUserRestHrRawData for that record) while the face-heart record succeeds. It should then assert Result.retry(), one record on the server, and one record still reported as not uploaded.